When a session uses client acknowledgement and receives messages from more than one queue, calling acknowledge() on one message does not acknowledge all the consumed messages of the session. In the case of one message received from each of two queues, acknowledging the second should clear both. After the connection closes, both queues should then be empty. At present messages from the other destination can come back after a reconnect, which breaks the CLIENT_ACKNOWLEDGE contract and redelivers work that was already handled.

The acknowledgement code walks the session's delivered messages. For each entry it builds an XSTP destination and groups entries into a table keyed by destination hash. Inside the loop it uses `listMessage`, but the topic check, the durable-ID check, the XSTPDestination constructor and the `getXSTPDestination()` call all read `message` and `durableID`. Those are probably the message that acknowledge() was called on and its durable ID. So every delivered entry gets filed under the acknowledging message's destination. When the messages came from queue1 and stock, the queue1 one is acknowledged against stock and the server never clears it. I will make each of those reads use `listMessage`, with `listMessage.getDurableID()` for the durable check and for the topic destination. The skip rule for non-durable topic messages (no ack, not counted) then applies per message as its comment describes.

Delivery also changes `_messages` on the listener path, through `promoteElement` and, when the listener is busy, `removeElement`. The acknowledge loop iterates that same list, so I will wrap both mutations in `synchronized (_messages)`. The loop probably holds that lock as well, but I still need to check. A test should use a CLIENT_ACKNOWLEDGE queue session with one message on each of two queues. It receives both, acknowledges only the second, closes the connection, and asserts that a fresh session receives nothing from either queue.